The contacts picker's top bar "Done" button, which shows how many contacts are selected, defines its label as its own inline composable body. The project is moving composable bodies like this onto one shared dispatch mechanism, as the raccoon progress box is too, so such content lives in one place. The button must look and behave exactly as it does today.

Today `ContactsList` passes `TextButton` a trailing lambda that renders `Text(stringResource(R.string.contacts_done, selected.value.size))`. Its `onClick` maps `selected.value` into `ContactData(it.name, it.phones, it.emails)` and hands the list to `onPicked`. I keep that click handler as it is and only change how the content is supplied. I build it with `composableLambda(currentComposer, -1941130865, true, ...)` around `ComposeLambdaDispatcher(selected, 5)`. Because `TextButton`'s `content` parameter is a `@Composable RowScope.() -> Unit`, I cast the result with `uncheckedCast`, which means importing `RowScope` and `currentComposer`, plus `composableLambda` from `runtime.internal`. Relying on that internal API probably ties us more tightly to the runtime version, so I accept that cost knowingly.

The key detail is that the dispatcher captures the `selected` state object, not its current size. Case 5 has to read `selected.value.size` itself while composing, or the label would stop recomposing as the selection changes. I still need to check that case 5 in `ComposeLambdaDispatcher` renders that same `contacts_done` text and that the key number is not used anywhere else. `RaccoonProgressBox` gets the same treatment with case 9. A test should check three things: the label shows the right count, it updates when contacts are toggled, and tapping still delivers the mapped `ContactData` list.